MenuActivity hard-codes its view and edit mode values as the literals 1 and 2. These should come from the project's shared Ribefood constants, so the menu modes stay consistent with the rest of the app and can't silently drift apart.

Right now MenuActivity declares MODE_VIEW as 1 and MODE_EDIT as 2, with a comment saying 0 means neither and EditAction can leave menu_mode at 0. The literals duplicate knowledge that probably already lives in RibefoodConstants.Menu as LECTURA and ESCRIPTURA (read and write). If those ever change, the activity would quietly disagree with any other code that stores or passes a menu mode. I keep the private MODE_VIEW and MODE_EDIT names and point them at the shared constants. That way every existing use inside the activity stays untouched. Replacing each use with the long qualified name would be noisier for no gain.

I need an import of RibefoodConstants itself, next to the existing nested-class imports. I also need to confirm that LECTURA and ESCRIPTURA are int compile-time constants, and still need to check whether they really equal 1 and 2. If they don't, the comment about 0 meaning neither needs a look. A test should pin that the view and edit modes still map to the same values the menu code switches on, and that 0 stays distinct from both.